A logged-out user who taps the "My" tab on the home screen should be sent to log in. Backing out of the login screen should bring them back to the tab they were on before. The My tab must not stay selected with nothing behind it. The startup tests cannot check this today, because the in-process app runner never hands an activity's result back to the activity that started it. The flow needs to be covered end to end so a regression here gets caught.

Today AppRun.launch takes only the intent. When settle picks up a start-for-result through getNextStartedActivityForResult, the request code is dropped. In top(), finishing activities are popped, paused, stopped and destroyed, and the activity underneath is resumed again, but it never gets onActivityResult. So a home screen that starts LoginActivity for a result and puts the previous tab back on cancel can't be exercised here.

I'll pass the request code into launch. When it is non-negative, I'll remember the started activity together with the intent that started it. Keying on the activity instance fits, because top() already holds that instance when it pops it. On pop, if the activity was started for a result and something remains on the stack, I deliver its result code and result intent to the new top through the shadow's receiveResult. The public startActivity passes -1, so intents a test launches directly never receive results. An empty stack after the pop also skips delivery.

The new test selects tab 4 and expects LoginActivity on top. It then presses back and asserts that the same HomeActivity instance is on top again. It also checks that tab 0 is selected and that the home page fragment is visible. Both that test and the existing one reach the tabs through HomeActivity's tabLayout field instead of casting findViewById. The TabLayout import goes away, and HomeActivity probably needs that field visible to the test package, which still needs a look. The cancel handling in HomeActivity itself is also still to be checked.